When the frontend's async request executor fails to apply pending document requests, recovery currently gives the user no clear way to react. The failure leaves pending work in an unclear state. We want failed requests to be retried a limited number of times. If recovery still fails, a modal dialog should explain the problem and let the user decide what happens to the queued requests. The dialog should be owned by whatever component currently has focus, so it appears in the right window. The executor must also wait until the user has answered before it goes on.

The executor in this file is the frontend entry point for async requests. A getInstance helper resolves it from a Project through the frontend project session's app session, and it already depends on the patch-engine flag isPatchEngineNewAsyncRequestExecutorEnabled. When processing a request throws, there is currently no shared, bounded policy for retrying, and no user-facing step that decides what to do with the rest of the queue. I want two file-level limits: MAX_RETRY_TRIALS set to 1, so a failed request is retried at most once, and MAX_BATCH_SIZE set to 10. I also want a shared logger keyed to FrontendAsyncRequestExecutor so the implementation can report failures.

The recovery entry point is an internal suspend extension on FrontendAsyncRequestExecutorImpl. It takes the session, the failure reason, a lambda that returns the pending requests, and a clearQueue callback. Passing lambdas rather than a snapshot lets the dialog read the queue as it is when shown and clear it only if the user chooses to. For the owner I take IdeFocusManager's focus owner and wrap it with ModalTaskOwner.component, falling back to ModalTaskOwner.guess() when nothing has focus, so the modal attaches to the right frame. Launching the dialog with Dispatchers.EDT and CoroutineStart.UNDISPATCHED inside coroutineScope means it runs at once when the caller is already on the EDT. When the caller is off the EDT, it still starts on the caller's thread and moves to the EDT only after its first suspension. In both cases the suspend function does not return until the dialog coroutine completes, so the caller cannot carry on with a half-recovered queue. A detached launch would avoid blocking but would break that ordering.

showRecoveryDialog still has to be written elsewhere, and the Impl has to call this helper once retries are exhausted. Cancellation needs care: CancellationException should pass through and not be treated as a recoverable failure. Tests should pin down that one retry happens before the dialog appears. They should also check that recovery suspends until the dialog finishes, that clearQueue is called only when the user chooses it, and that the owner falls back correctly when nothing has focus.